Several of the small span-building helpers in this class store a freshly built image span in a local variable only to return it on the next line, and `setUserFireText` uses a vague local name, `str`. Static analysis flags the redundant locals, and the naming makes the code a little harder to scan. Clean these spots up so the helpers return their spans directly and the text variable has a clearer name. Nothing a user sees should change: the same drawables, the same bounds, the same span types and the same text in the TextView.

The class has a family of private static factories that all follow the same shape. `createFireIconSpan`, `createFireIconSpanDp`, `createHouseFireIconSpan` and `createFireListIconSpan` each load a drawable from `MyApplication.appContext`, set its bounds with the 52/71 width ratio against the font size, wrap it in an `AscentImageSpan` and return it. `createFireSpan` does the same with a `CenterImageSpan`. Every one of them assigns the new span to a local called `imageSpan` and returns that local immediately. The variable does nothing, and it is the "local variable is redundant" pattern that linters point at.

I want to return the constructor call directly in each of these five methods. I am deliberately leaving everything else alone. That includes the deprecated single-argument `getDrawable`, the duplicated load-and-set-bounds code that could be folded into a shared helper, and the repeated `ScreenUtils.dp2px` call in the dp variant. Each of those would be a real refactor with its own risk, for example a change in theme resolution if I switched to a themed drawable lookup. A cleanup like this should stay behaviour-neutral and easy to review.

In `setUserFireText`, the concatenation of the count and the `R.string.user_fire` label goes into `str`. I rename that to `text`. The order stays the same, with the count first and the label directly after it, as the existing comment says. The `SpannableStringBuilder` is built from it and set on the TextView exactly as now. Again I keep the rest as it is, even though the builder has no spans applied and a plain string would do, because that is outside this tidy-up.

I don't have to update any other part of the codebase. All five factories are private and keep their signatures. `setUserFireText` keeps its public signature. There are no edge cases to worry about, because the evaluation order and the objects produced are identical. A test, if one is wanted, would check that `setUserFireText` with a given count sets text equal to that count followed by the label string. Span-factory tests would check that the returned span's drawable has bounds of 52*fontSize/71 by fontSize, with fontSize converted by `ScreenUtils.dp2px` first in the dp variant. Both should pass unchanged before and after.